The banner view registers for and checks data events by bare integers: 23 for banner data, 25 for result-detail and news-detail banner data, and 24 for the rotation timer. Nothing in the code says what these numbers mean. A typo or a renumbering elsewhere would quietly stop banners from loading or rotating. I want the banner view, like the activities that use the same event system, to refer to event types by readable names that are defined in one place. Its behaviour must stay exactly the same.

Right now BannerImageView does three things with raw numbers. It passes 23 or 25 to addConsumer on bannerManager or resultBannerManager, depending on whether the context is a ResultDetailActivity or NewsDetailActivity. Its timer DataOperation returns 24 from getEventType. In handleEvent it branches on event.getType() being 23, 25, or 24. The 24 branch also checks that event.getData() equals rotation. Each literal appears in two places, where it is set (registration, or the timer's getEventType for 24) and dispatch, and the two have to agree or the event is simply ignored. That is the real risk. The number carries no meaning, and only the pairing keeps it working.

DataEvent is the class the event arrives in, so it is the natural home for named constants. The activities being converted at the same time already use names like DataEvent.GET_RESULT_DETAILS_DATA and GET_HORSE_DETAIL_DATA. I could add private constants inside the banner class, but those would not be shared with the managers. They would also not stop another consumer from reusing 23–25 for something else. So I'll use DataEvent.GET_BANNER_DATA, DataEvent.GET_RESULT_BANNER_DATA and DataEvent.TIMER_DATA. Their values probably need to stay 23, 25 and 24, because the managers and any other producers may still emit those numbers. I should check that the definitions in DataEvent match.

Nothing about control flow changes. The rotation check against `rotation` stays. The wrap-around of currentBannerImage stays. The removeConsumer calls stay. A test should confirm three things. A banner manager event still loads the first URL. A result-banner event still works in detail contexts. A timer event whose data equals rotation still advances currentBannerImage and wraps it to 0 at urls.size().